The meeting layer cannot log in to the room kit unless the caller passes account credentials every time. It has nowhere to look up a remembered room-kit account. I want the room-kit account to be persisted so that a login can fall back to it when no credentials are supplied. This would let meetings start without the app re-supplying credentials each time.

UserMeetingConfigCache already keeps meeting settings and virtual pictures in the default MMKV instance. Account data has no equivalent there. The new room instance's initialize takes a nullable account and token and needs a stored fallback. I'm putting that fallback in the same cache object, not in a separate store. That keeps all per-user meeting persistence in one place and reuses MMKV. Account is probably Parcelable, so I can store it with encode and decodeParcelable under a single private key, "key_meeting_account". The getter returns null when nothing has been saved. That null feeds initialize's "no room-kit account" path, which reports false through the callback.

I also need a way to clear the stored account so logout or account switching doesn't leave stale credentials behind. Where save and remove get called from still needs a look, probably at login and logout in the app. A test should round-trip save, get and remove. It should also check that get returns null when the value is empty and when it has been cleared.